The class in ApiPaths that holds each service entrance line (name, address, test state) is called a "language" item, although it has nothing to do with languages. Code in the settings screens reads as if it handles languages, which misleads readers. The type, and everything that refers to it, should be named for what it is: a service entry.

Today ApiPaths parses the services/service elements into a list of LanguageItem objects. The settings screens consume that list through getLanguageItems(): the entrance dialog listeners, the item click listener, the speed-test thread, the loading runnable and the test adapter. In EntranceItemClickListener, the same position indexes serviceList for both the name put in the TextView and the address saved under setting_service_entrance_key. Nothing in this listener involves a language, so the name is just wrong. I will rename the nested class to ServiceItem, and with it the field, the getter and the private loader. This is a pure rename. Behaviour stays the same: the same casts, the same index alignment, the same null check on the text view.

I could leave the class alone and rename only the local variables. The misleading type would still show up in every signature, so I rename the type itself. Every importer has to change with it, along with the SettingDetailActivity field and adapter generics, its doc comment, and the settings test, which reflects on the private "address" field by class. The test names the class through the class literal ApiPaths.LanguageItem.class, which will fail at compile time once the type is renamed, so I need to update that test too and run it. It should still pin down the four-item list and the behaviour when an address is missing.